Several classes have confusing names: misspelled parameters and methods, parameters named differently from the fields they fill, and C-style array declarations. In parseByItemName the tokens sit in a C-style array named arr. This makes the code harder to read and review. The wanted result is clear, consistent naming, with behaviour left exactly as it is today.

In parseByItemName, the item name is split on colons with StringUtils.tokenizeToStringArray into a C-style array called arr. The method returns null unless there are exactly four parts. It then maps the parts in order to bizOrderNo, the VoucherScenarioEnum, the VoucherChannelEnum, and an epoch-second effective time at offset +8. I want to switch to the Java-style declaration and call the array parts, which says what it holds. This is part of a wider naming cleanup that also fixes misspelled identifiers in other classes.

This is a pure rename, so behaviour must not move. Tokenizing still trims and drops empty tokens, so an empty bizOrderNo still gives null. An unknown enum name or a non-numeric seconds part still throws rather than returning null, and I will not quietly change that here. No callers are affected, because only a local variable changes. A round-trip test would help: a valid four-part name should give the same fields, and a three-part name should give null.